The app configuration loader reads the slug, backend URL and signing-key signature from the plugin configuration, but not which environment the build targets. Code that behaves differently per environment has no reliable value to read. The configured environment should be available alongside the other values.

Today the loader in AppConfig pulls slug, backendUrl and androidSigningKeySignature out of pluginExtra with JsonUtils.getString, each defaulting to an empty string. Each one is stored in a property that is public to read and privately set. There is no "environment" entry, so anything that needs it has to parse the config again itself. I'll add an environment property built the same way, read with the same empty default. Deriving it from backendUrl would be fragile, so I won't. The current JsonUtils import comes from a package whose origin is unclear. I'll switch to Capacitor's com.getcapacitor.util.JSONUtils and alias it as JsonUtils, so every existing call site keeps working.

A missing key leaves environment empty. Callers should probably treat an empty value as "unknown" rather than assume production, and I still need to check who reads it. Whatever generates the plugin config also has to write the "environment" key, and that needs a look. A test should load a config with and without "environment". It should check the value in both cases and confirm that slug and backendUrl still load correctly through the aliased helper.